The staggered deal animation that reveals the player's and the computer's dominoes calls stage.getViewport().apply() from a java.util.Timer thread. That is a GL call made off the render thread, so it can misbehave or crash. Viewport updates during the deal should happen on the render thread. The dealing behaviour should stay as it is.

In DominoshkiAll, the show routines for player and computer dominoes run on a java.util.Timer. On each tick they set the next domino's position and visibility, or put the computer's back side on it. Then they call stage.getViewport().apply() directly and stop the timer once every domino is shown. apply() touches GL state, and the libGDX GL context belongs only to the render thread. Calling it from the timer thread is the probable source of the trouble. The round-redeal code in GameScreen hits the same problem, because the redeal sets texture filters. It is being moved into Gdx.app.postRunnable, and the deal code should follow the same rule.

The smallest fix is to post only the apply() call through Gdx.app.postRunnable and keep the timer for pacing. Moving the whole tick onto the render thread would be more invasive. The actor mutations, setVisible and setLastPos, still run on the timer thread. They probably need a look later, but this fix leaves them alone.

One edge case: the posted apply() for the last domino may run just after timer.cancel() and the showed flag are set. That is harmless. A test should check that the deal completes without GL errors, that every domino ends up visible, and that both showed flags get set.